Changing the password signs the user out and returns them to the login screen. Doing so should not make the app forget that the welcome guide was already seen. Someone who has just reset their password should go back to logging in, not walk through the introduction again.

After a successful commit on the update-password screen, the app shows "密码修改成功，请用新密码进行登录", clears the login state so UserDb.getLoginState is false, and opens LoginActivity. The cause I suspect is that this sign-out clears more of UserDb than the login fields, and the first-launch flag goes with it. I still need to look at the sign-out helper to confirm that. A blanket wipe is the likely culprit. The fix I prefer is to limit the clearing to session data and leave the first-launch marker untouched. Re-setting the flag afterwards is the other option, but it would spread the problem to every caller.

Other sign-out paths, such as the one in settings, probably go through the same code, so I'll check that they pick up the fix too. In the password test, I'll call UserDb.changeFirstLauncher before committing to mark the guide as seen. After the redirect I'll assert that isFirstLauncher stays false, next to the existing check that login state is false. The rest of the flow stays as it is: the password stored on the server, then a fresh login with the new password.